Copper, iron and gold armor sets advertise a defense set bonus in their tooltip (2, 2 and 3), but wearing a full set gives only the pieces' own defense. The full-set bonus should really add that much defense, so the tooltip is accurate.

Each of the copper, iron and gold armor classes sets setBonusI18n to "setbonus.terraria:defense" and a setBonusData value in onRegistered. Nothing applies that value, though. The current test only expects a full copper set to give 4 defense, which is the sum of its pieces. The classes probably need to implement IArmor.ISetBonus, so that applyTicking runs for an active full set. I'll have it add (int) setBonusData[0] to data.health().defense. Reading the number from setBonusData, not hard-coding a second copy, keeps the effect and the displayed text from drifting apart.

I still need to check that applyTicking is called once per tick for the whole set, not once per piece, and that defense is reset before the pieces are summed. Otherwise the bonus would stack. The test should wear each full set in turn and pin the totals: copper 4+2, iron 7+2, gold 13+3. That also shows that switching sets replaces the old bonus instead of adding to it.